The coupon list fragment no longer compiles against the current shared utilities. The coupon adapter now exposes load-more visibility as a property and not through a setter. The free `setVisibleOrGone(view, visible)` helper has given way to a view extension. The money format builder's `withDecimals()` and `trailingZeros(false)` options are also gone. The fragment needs to use the current APIs so the module builds again. The behaviour should stay the same: the load-more footer, progress and empty-state toggling keep working, and the shared coupon cost shows decimals only when the amount is fractional.

The fragment calls `couponAdapter?.setLoadMoreVisible(visible)`. It toggles `progressView`, `layoutEmptyCoupons` and `recyclerViewCoupons` through a two-argument `setVisibleOrGone(view, visible)`. In `showCouponDetail` it formats the share cost with `formatBuilder().withDecimals().trailingZeros(false).sign()`. The surrounding code has moved on. `setVisibleOrGone` is already used as a view extension elsewhere, for example `imageViewRaffleHomeTL.setVisibleOrGone(true)`. The coupon detail click listener formats the same share message with `decimalsWhenFractional(true).alwaysDecimals(false).sign()`. So these call sites in the fragment are probably what breaks the build.

The fix is to adopt those conventions rather than add compatibility shims. For the adapter I write `couponAdapter?.loadMoreVisible = visible`, which assumes the adapter now has a settable `loadMoreVisible` property. I still need to check that it exists and is mutable. Each visibility toggle becomes a receiver call, such as `layoutEmptyCoupons.setVisibleOrGone(visible)`, and the recycler keeps the inverted value. I could reintroduce the old helpers locally, but that would keep two styles alive.

The money formatting needs the most care. The old chain meant "show decimals but drop trailing zeros". The closest current spelling is `decimalsWhenFractional(true).alwaysDecimals(false)`. I'm copying it from the detail click listener, so a coupon shared from the list and one shared from the detail screen show the cost the same way. A null cost still falls back to 0.0. I assume zero and whole amounts print with no decimal part, and fractional amounts print their decimals. I should check what a value like 12.50 shows now, since the old `trailingZeros(false)` may have trimmed it to 12.5 and the new flags might not.

A test should pin down three things. First, the share message cost for a whole amount and for a fractional amount, matching the detail screen's output. Second, that `setErrorVisible` and the empty-state method show the empty layout and hide the recycler, and the reverse. Third, that `setLoadMoreVisible` reaches the adapter. Other callers of the removed helpers and builder methods across the module probably need the same treatment.